The link helpers that turn part of a string into a clickable span no longer match the helper APIs they call, so the module fails to build. Update the calls so links still open in-app in ContentActivity and linkified text behaves as before.

Right now `launchUrl` calls `ContentActivity.startContentActivity` with a named `isExternalLink = false`. `PoliciesNoticeView` passes `isExternal = false` for the same purpose, and the two names cannot both be right. `SignUpFragment` calls it with only `shouldShowMenu`, so the parameter probably no longer exists. Opening a url in ContentActivity is already the internal path, which is what the KDoc on the url overload promises. So I drop the flag instead of adding a parameter back, since the flag would carry no meaning. I still need to check that the default for `shouldShowMenu` fits these links.

Both `linkify` overloads call `buildLink(SpannableString(this), …)` as a free function. That form seems to be stale, so I switch to calling it on the `SpannableString` receiver and keep the other arguments unchanged. I should confirm `buildLink`'s current declaration and its other callers, including the `.span` chaining in `PoliciesNoticeView`. `getContentIndexes` here is a top-level function, so callers that use it as an extension need fixing too. A test should check that the span covers exactly the start and end of the target substring, that a click calls `linkClicked`, and that the url overload starts ContentActivity with the given url.